When the home-service salon list screen is closed while the salon list request is still loading, the request keeps running. When it later finishes or fails, its callback still acts on the screen that is gone, for example showing error messages or touching views. Leaving the screen should stop the pending request, clear the progress indicator, and show no error for a request the user abandoned.

Today the presenter builds a Retrofit call for getHomeServiceSaloonList and enqueues it as a local variable. Its onDestroy only disposes the CompositeDisposable, which does not cover a plain Retrofit Call. Also, as far as I can tell the activity never calls presenter.onDestroy(), so even that cleanup probably never runs. I'll keep the call in a field, salonListCall. In onDestroy I'll cancel it and hide the progress dialog, and I'll override onDestroy in HomeServiceSaloonListActivity so it calls presenter.onDestroy() before super. Moving the request to Rx would also work, but that is a bigger rewrite. Cancelling the existing Call is the smallest fix.

When a Call is cancelled, Retrofit reports it through onFailure. So onFailure has to check call.isCanceled() and return early, otherwise the user gets an error toast for their own navigation. One edge case: the field may hold a call that has already finished. Calling cancel on it is harmless, but hideProgressDialog will still run; I need to check that this is fine once the view is torn down. A test should close the screen mid-request and assert that cancel is called and that the failure handling logs and shows nothing.